The farm screen requests its data through sender methods named sendRequestEnd, sendRequestItem, sendRequestSelect and sendRequestShop. These names say nothing about what the server returns, so the farm flow is hard to follow. The calls should be named for what they fetch, with the same messages on the wire.

When the farm opens, BattleMap sends three requests: message 60 with no payload, message 54 with a short of 0, and message 61 with the player's id. After a purchase it sends message 55 with no payload. The names are misleading. Judging by how the replies are used, 60 fetches the bag, 54 asks for the tiles starting at 0, 61 fetches a player's farm, and 55 asks for the tile changes. I'm renaming these sender methods in ServerSender to sendRequestBag, sendRequestTiles, sendRequestFarm and sendRequestTileChanges. I'm also renaming sendRequestRest (56) to sendRequestRestOfTiles, because GameData calls it when fewer tiles than expected have arrived.

This is a pure rename. The opcodes, payloads, send order and the waiting dialogs stay the same, so nothing goes out to the server any differently. Every caller has to move over at the same time: BattleMap here and GameData for the rest-of-tiles call. I'll search the project for any other users of the old names. A check should confirm that the bytes sent for each request still match the current behaviour.